The sign-up city selection screen no longer matches the shared code it depends on. The layout ids, the base fragment's state and error handling, the sign-up view model, the location settings helper, the stored preferences and the search view helper now expose different names and signatures, so this fragment does not build. The other sign-in and sign-up fragments are being aligned with those same APIs. This screen should work against them too, with no change in behaviour: city loading and auto-selection, scrolling to the chosen city, the Next button, and the sign-up calls with their referral and promo codes.

Today the fragment renders view model results through renderViewState with a resultAction callback. It shows errors with showErrorDialog and a title from errorDialogTitle(). It refers to binding views named emptySearchLayout, citiesList, nextButton and toolbar. It reads HomePrefsStorage.referralCode and deepLinkPromoCode as properties, and it reaches the view model's citiesRepository and the helper's lifecycleHolder as properties. The results flow is wrapped in f_2.B(...) before collecting, and the purpose of that wrapper is unclear. None of these names line up with the current base fragment, layout or helpers, which is why the screen breaks.

The fix is to follow the current APIs, not to add shims. Rendering goes through handleResponse with an onSuccess callback. The layout ids become llEmptySearch, citiesListView, btnNext and toolbarView. Cities come from loadCities(), and the view model in this change now types that flow as flow<ViewState>. LocationSettingsHelper.ensureLocationEnabled takes its callback as gpsEnabledAction. Preferences and the repository are read through getter methods. The search view uses onEditorAction. The error title comes from R.string.error_title, shown with showErrorDialogFragment. I could put alias properties or extension wrappers back in the shared code so this file stays as it is. But the sibling fragments are moving to the same names, so keeping two vocabularies would only drift further apart. The f_2 wrapper goes away, and the fragment collects viewModelLazy.results directly.

The onSuccess callback probably hands back an untyped value, so the casts need care. The auto-select path casts the resolved city to City, but only after the null check, so a missing city still shows no dialog. The results path casts to Boolean before routeAfterSignUp. The lifecycle holder's value becomes Location?, and the cities LiveData value becomes ICitiesRepository.CitiesResult. If any of these are typed more narrowly than I expect, the casts are harmless. If the emitted types are wrong, they fail loudly, and that is better than a silent misroute. The adapter's update method takes a mutable list, so I pass result.data.toMutableList(). The equality check before it still compares against result.data, so an equal list is still not resubmitted. Handing over a copy also keeps the adapter from holding the repository's list.

Several things stay the same. The empty-search layout shows only when the list has exactly one city and that city has id 155. Scrolling still runs inside a post on the list, with an offset of half the list's height. Next is enabled only when the adapter has a selected city. autoSelectCity still falls back to requesting location permission when no stored automatic city id parses to an int. The results collection still runs under repeatOnLifecycle(CREATED) on the view lifecycle.

Imports have to follow the new names. setEditorActionListener gives way to onEditorAction, and the errorDialogTitle import gives way to the project R class. The odd f_2 import can go. I still need to check that BaseFragment really provides handleResponse and showErrorDialogFragment with these parameter names. I also need to check that the ScreenSelectCity layout uses the new ids, and that SelectCitiesAdapter has updateCities.

A test should pin down a few behaviours. Next stays disabled until a city is picked. Auto-select shows the dialog for a resolved city and does nothing for null. A successful sign-up result routes using its Boolean value. The referral code and deep-link promo code reach the sign-up request. The selected row ends up offset by half the list height after layout.